Every screen that loads a native ad brings its own nearly identical ad-load callback class. These are scattered across the language, sound and tutorial packages. That duplication makes ad handling hard to keep consistent. The aim is for all screens, including LanguageActivityV2, to share one common callback for native ad loading.

LanguageActivityV2 loads its native ad only when ViewUtils.canLoadAds passes and nativeAds is non-null. It passes app.language.v2.NativeAdLoadCallback, bound to the activity. The sibling screens do the same thing with their own classes. LanguageHomeV2Activity uses a v2 NativeAdCallback. LanguageActivity and LanguageHomeActivity use NativeAdCallback classes from different packages. SoundListActivity uses SoundListAdCallback, TutorialActivity uses TutorialAdsListener, and another sound screen uses sound.AdLoadCallback. These probably all just react to the ad result for the given activity, so I am consolidating them into one listener.AdLoadCallback that takes the activity.

In this file I only change the import and the constructor call. The canLoadAds check, the null guard and the g_native_language ad unit all stay as they are. I still need to confirm that the shared callback shows or hides the ad view the same way NativeAdLoadCallback did. Once no file references the old per-screen classes, they can probably be deleted. A test should check that a successful load shows the ad container on this screen and a failed load hides it.